Two tests should leave the suite. The LissDataModule tests include one that only checks what the third-party DataStore returns when a store file is missing. The serial connection tests include an end-to-end check that EDAS frames become per-channel miniSEED records. Both should go so the suite only pins down behaviour the project still owns and means to keep.

In LissDataModuleTest, aMissingStoreDoesNotOpen builds a bare DataStore on buffer/none.jds and expects open() to throw a DataSetException with error code 2011. It never touches LissDataModule; it only checks the library, through a magic number described in its assertion message. Once it goes, the fail, DataStore and DataSetException imports are unused and go with it. In SerialConnectionTest, edasFramesBecomeMiniSeedRecordsOfTheirChannels opens a connection with DATA_TYPE_EDAS and "GD/TST/00/BHZ:BHE:BHN" at 50 Hz. It writes one edasFrame to the digitizer stream and checks network, station, channel, start time, sample rate and samples on three records. That coverage is probably being dropped together with changes to the EDAS path in other files, and I still need to check those files.

I am dropping the tests rather than rewriting them against new behaviour, because neither one asserts something we want to keep. I must leave frameWithBadChecksumIsDroppedAndCountedAsLost and the LostDM setup untouched. Then I need to check whether helpers such as edasFrame, edasSamples, openForMiniSeed or records still have other callers before I remove them. The rest of both test classes should still compile and pass.